The ad screen fragment reaches the host activity, its resources and the action bar only through cryptic single-letter calls, and it loads the video thumbnail through an equally unreadable chained call. Nobody can tell at a glance what the toolbar setup or the image loading does, and the code cannot be checked against the AndroidX and Glide APIs the project uses. The fragment should use the standard, readable fragment, action bar and Glide calls. Its behaviour should stay the same: the same toolbar title, back arrow and title colour, the same ad choice, and the same thumbnail.

Right now setupToolbar casts d() to AppCompatActivity, sets the toolbar as the support action bar, and calls k().d(true) and k().a("Ad"). It colours the title with t().getColor(R.color.black). From the context these must be getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and getResources(), but the names say nothing. The ad branch passes d() into AdManager's inflateAdmobNativeAd and showNativeAd and into showAd. The thumbnail code calls d.c.a.k.b(context).a(file).a(imageView), which reads as Glide's with, load and into, and it takes the path from the video entry's a().

I want to swap each of these for the named call it plainly stands for. A thin helper that wraps getActivity() would only add another layer of indirection, so I am not doing that. For the image I import com.bumptech.glide.Glide and write Glide.with(context).load(new File(...)).into(imageView). The path comes from getImagePath() on the entry. I still need to confirm that the video model exposes that accessor and that it returns the same value a() did. A sibling fragment in the browse package is getting the same treatment, with G() and K() becoming onDestroy() and onPause(), so the two should stay consistent. I am leaving item.f() alone. It picks which ad type goes first, and I have no confident name for it here.

The behaviour has to stay identical. When item.f() is 1, banner is tried first, then interstitial, then the fallback. Otherwise interstitial is tried first, then banner. In both orders showAd is the last resort. The tempIndex capture and AdClickListener stay as they are. The Glide load stays inside the existing try/catch, so a bad path or a missing entry is still only logged. getActivity() can return null if the fragment is detached. That is the same exposure d() already had, and I am not changing lifecycle timing.

A Robolectric test should attach the fragment to an AppCompatActivity and check that the action bar title is "Ad" and that home-as-up is enabled. It should also check, for each combination of bannerLoaded and interstitialLoaded with f() equal to 1 or not, which ad path fills frameContainer. Finally it should check that the thumbnail ImageView gets a click listener bound to the index that was selected when it was built.